The reward-video loader posts a delayed task 10 seconds after each request, but what that task does is hidden behind a generic dispatcher with an opaque index. When the SDK never answers, the caller may be left waiting with no callback. After 10 seconds, an unanswered request should report a timeout error to the listener, and any later result should be ignored. This loader should also use the shared activity-tracking and error-reporting helpers that the other ad adapters use.

Right now `loadAd` builds a `KsScene` and calls `loadRewardVideoAd` with a `KsRewardVideoListener`. It then posts `new DispatchRunnable(this, 7)` to the main looper with a 10_000 ms delay. From this file alone, what case 7 does is unclear, so the timeout rule cannot be read or checked here. I am replacing it with an inline lambda. If `loaded` is still false, the lambda sets it to true, which closes the request. Then, only when `rewardVideoAd` is null and a listener is set, it calls `MiscUtils.notifyError(-1, "timeout", ...)`. The other adapters already report errors through `notifyError`, so I switch to that helper here too. I also move to `app.common.ActivityTracker.getForegroundActivity()` and keep the constructor-time capture that the comment describes.

Edge cases: if loading already finished and `loaded` is true, the callback does nothing. If there is no listener, `loaded` is still set, so late results are dropped silently. Dropping late results depends on `KsRewardVideoListener` checking `loaded`, which probably happens before it logs, but I still need to confirm it. A test should pin down three things. With no SDK callback, exactly one error (-1, "timeout") arrives after 10 seconds. A load that succeeds first produces no timeout error. A result that arrives after the timeout reaches no listener.